Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, as in (Toolbar), (ViewPager), (TabLayout) and (TextView). These casts are redundant with the current SDK and add noise, and the IDE probably flags them as redundant. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, starting with the profile screen's toolbar, pager, tab layout and custom tab labels.

In ProfileActivity.init() the toolbar, the ViewPager and the TabLayout are fetched with explicit casts, and setupTabIcons() casts the result of tabOne.findViewById and tabThree.findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast just repeats the declared field or local type. I drop the casts and leave the assignment targets alone. The only place a cast would still matter is where inference has no target, such as a call chained straight onto findViewById, and none of these lookups is like that. The plain findViewById for the base view in the sibling activities already has no cast and needs nothing.

The order stays exactly as it is. setupViewPager runs before setupWithViewPager, and setupTabIcons runs after it, because getTabAt(0) and getTabAt(1) only exist at that point. I keep those comments. The same cleanup goes through the report card, bell, gallery, fees history and child attendance activities and the HomeWorkAdapter holder, and probably other files too. No behavioural test is needed. A successful compile, plus the screens still opening with titled tabs and populated lists, is what the change should keep true.